Several screens now being brought into the app, including the bonus screen and the main host activity, use the shared context helpers in more than one style. Some code passes the context as an argument (theme colour, tinted drawables, accent colour, colour with fallback, screen width), and some reads screen width, screen height and portrait orientation as properties. Today only the extension-function form exists, so that code does not compile. Both styles should work and give the same results as the existing helpers. Copying to the clipboard with no label should still use the app name, read through the shared string-resource accessor.

Right now every helper here is a Kotlin extension on Context: getThemeColor, loadTintedDrawable, getColorWithFallback, getAccentColor, getScreenWidth, getScreenHeight and isPortrait. Callers written as getThemeColor(context, attr), or as context.screenHeight or context.isPortrait, have nothing to resolve to. The plain way to fix this is a thin top-level function for each helper that forwards to the extension, plus extension properties for the screen size and orientation. That way there is a single implementation and the two forms cannot drift apart.

The difficulty is the JVM signature. A top-level getThemeColor(context, attr) compiles to the same static method as the extension Context.getThemeColor(attr). A property getter for screenWidth becomes getScreenWidth(Context), and isPortrait's getter becomes isPortrait(Context), so each one clashes with an existing function. I give the new declarations distinct @JvmName values with an "Of" suffix, which keeps the Kotlin call names unchanged. getColorWithFallback has a default parameter, so the synthetic default overload would collide too, and the rename handles that as well. For screenHeight I take a different route: I replace getScreenHeight() with the property. Keeping both would need another JvmName and would leave two spellings of the same thing. As a result, every existing getScreenHeight() caller has to move to screenHeight, and I need to search the project for them.

copyToClipboard currently falls back to getResString(R.string.app_name). Other code is moving to StringResources.getString, as the dialog helpers are doing, so I switch this call to match. The behaviour stays the same: a null label gives the app name, and a null text is copied as an empty string. I should also check whether getResString has any remaining users after this.

Tests should show that each wrapper returns exactly what its extension returns. getColorWithFallback should respect changeMain both ways: the accent colour for a main colour when the flag is true, and the plain resource colour when it is false. screenHeight should equal displayMetrics.heightPixels, and isPortrait should follow the configuration orientation. The clipboard should get the app-name label when the label is null. A build check should confirm there are no platform declaration clashes.